The code in BlueButtonGrid.animatePressed has leftover clutter. There is a list that is filled and then read straight back, a counter that does nothing, an extra pair of parentheses around a cast, and imports that are no longer used. I want it cleaned up with no change in behaviour, so the fade logic is easy to read.

Right now animatePressed walks the grid's cells. For each BlueButton whose pressed flag is set, it builds a FadeAni with duration 2 and alpha 0. Instead of handing the action straight to the cell, it adds the action to a local ArrayList of AlphaAction, reads it back with get(numActions), and then bumps numActions. That list never leaves the method, so the round trip adds nothing. Dropping it lets me drop the ArrayList and AlphaAction imports too. While I'm in the loop I'll also remove the redundant parentheses around the BlueButton cast. The cast still only holds for grids built with menu false, as the comment says.

What must stay the same is the work done per pressed cell: one new fade per cell, the same duration and alpha, and the immediate act(Gdx.graphics.getDeltaTime()) call so the fade starts this frame. A quick check should confirm that pressed cells still fade to zero over two seconds and unpressed ones are left alone. The same kind of cast and local-variable tidy-up is going into the other screens alongside this one.